Two log type constants carry the wrong code. TYPE_1303 (84+球员卡) logs as 1302, and TYPE_1603 (pvp门票使用) logs as 1602. Their records collide with other types. The log types also need a common abstraction, so event code such as statistics events can hold a log type without being tied to this one enum.

In LogTypeEnum each constant pairs a numeric code with a label and a SysDefEnum. The naming convention is TYPE_ followed by the code. TYPE_1303 is constructed with 1302, and TYPE_1603 with 1602. That looks like a copy-paste slip: logs for the 84+ player card are indistinguishable from the multi-choice gift bag, and pvp ticket usage from pvp match rewards. The fix is to pass 1303 and 1603.

I also want events to refer to a log type through an interface rather than the concrete enum, so I introduce an empty marker interface, LogType, and have LogTypeEnum implement it. StatisticsEvent and other users probably need their field types updated, and that still needs a look.

A test should set TYPE_1303 on a StatisticsEvent and check that value() is 1303. It should also assert, for every constant, that name() equals "TYPE_" plus value(), so future mismatches fail fast.